In the hunger-effect logic for drinking water, the local holding the random draw is named `random`. That reads like a random generator rather than the number drawn from one. The behaviour is fine. The aim is a clearer name, so that a reader sees at once that each water context compares one percentile draw against its hunger chance.

`addHungerEffect` draws one integer with `nextInt(100)` from the level's random source and stores it in a local named `random`. Each `WaterDrinkingContext` branch then checks that value against `context.hungerChance` before applying Hunger. OCEAN gives 600 ticks at amplifier 2. RIVER, DIRTY and STILL_WATER give 100, 200 and 400 ticks at amplifier 0. The name `random` is misleading next to `getRandom()`. It suggests a generator, when the value is a single roll shared by every comparison. I'm renaming it `roll` and leaving the rest alone.

I'm deliberately not restructuring the branch chain into a switch or a per-context table. That would change more than the naming problem calls for. Because the draw still happens once and every comparison stays strict less-than, the probabilities cannot shift. Nothing outside the method refers to the local, so nothing else needs to change here. The same naming cleanup is happening in the mixin method and the tooltip `extractImage` parameters.